When a photo is deleted from the captured-images gallery, the photo just before it can be left showing stale controls. If the last photo is deleted, the new last one still shows a down arrow that has nowhere to go. The arrows should always match each photo's actual position.

The delete handler in Adapt_CapGallery removes the image from BaseActivity.CapturedImages, calls notifyItemRemoved, and then rebinds from viewHolderPosition to the end. That refreshes every item that shifts up, but not the item just before the deleted one. That item's position doesn't change, yet it may now be the last item, so its down arrow should disappear. Its holder was bound while it still had a successor, and nothing rebinds it.

The fix is to start the range one item earlier, clamped with Math.max so that deleting item 0 doesn't produce a negative start. The count becomes getItemCount() minus that start. I considered calling notifyDataSetChanged instead, but it would drop the removal animation. Rebinding only one extra holder is cheap. If the list becomes empty, the range covers nothing, which is harmless. A test should delete the last of two photos and check that holder 0's down arrow is GONE, then delete the remaining one and check that the empty-gallery message shows.